The wrong-way-driver test in WdwLocationServiceTest fakes the "I am the wrong-way driver" case by broadcasting an internal action string itself. So it says nothing about whether the debug screen's trigger, which people really use, reaches the location service. The test should press that trigger, so that a broken hookup between the two makes it fail.

Right now the test simulates a location fix and waits for "WWDInFront". It then sends a local broadcast with WdwHelper.ACTION_WRONG_WAY_DRIVER and waits for "IAmWWD" before it destroys the service. That path skips the debug UI completely. If the button on DebugActivity stopped sending the action, or sent a different one, the test would still pass. I mean to build DebugActivity with Robolectric's buildActivity(...).setup(), find the view R.id.debug_trigger_wrong_way_driver, and call performClick(). After that the same awaitWarning() should still give "IAmWWD". The test then covers the real path from button to service and no longer needs the WdwHelper import. It does need View, DebugActivity and R.

I'm keeping the broadcast constant out of the test on purpose. Using it again would tie the test to a detail that the click should hide. One thing to check: DebugActivity has to set up cleanly under Robolectric. If it binds to services or pulls in dependencies that the test application lacks, setup() will probably throw before the click ever happens. That should be looked at before relying on this. The test should pin down that clicking the trigger alone turns the warning to "IAmWWD".